In the dispatcher, `SerialDescriptor` is imported under the alias `Parameter`. The alias hides what the empty array passed to `DescriptorBuilders.buildDescriptor` actually holds, and it makes readers think there is a separate parameter type. The code should refer to the real type name so its intent is plain. Behaviour must not change.

In `DispatchLambda`, the `else` branch of the dispatch builds a descriptor with `DescriptorBuilders.buildDescriptor`. It passes the string param, `CommonDefaults.defaultKind`, an empty array and a `MappedFunction` wrapping the `RequestBuilder`. The array is typed `emptyArray<Parameter>()`, and `Parameter` is only an import alias for `kotlinx.serialization.descriptors.SerialDescriptor`. The alias adds nothing. It misleads, because the argument is a list of element descriptors, not "parameters" in any sense. The same pattern of meaningless aliases appears in several related files (Provider2, AssetPackModule, ClientProvider, LogEventDroppedSummary), and those are being cleaned up together.

The fix is to import `SerialDescriptor` under its own name and use it at the one use site. That is a pure rename: the type, the erased array type and the call are identical. I should check that nothing else in this file clashes with the name `SerialDescriptor` or still refers to `Parameter`. No new test is needed. Compiling, plus any existing coverage of the default branch, confirms the behaviour is unchanged.